When a theme page is built for the drag preview, it overwrites the launcher's shared widget references, such as the style holder, with views that exist only in the preview. After dragging, refreshes then reach the wrong views. Preview builds should leave the registered live widgets alone, the way the weather widget already does.

Right now MusicPlayerPage casts widget2View to ToggleControl and stores it in Launcher.callbackRegistry.styleHolder on every decorate call. The comment says this runs in both modes, so whichever build ran last owns the slot, and that can be a throwaway preview view built while config.isDragging is true. The other pages do the same with styleHolder, layoutBuilder and fontLoader. The weather refresh listener in AppDrawerPage is already guarded with !isDragging, so I'll use that same guard here and not try to restore or snapshot the registry afterwards. The view itself is still built and added to rootLayout in both modes. Only the registration is skipped.

The cast sits inside the guard too, so a preview build no longer hits the ClassCastException path. I'll update the comment to say the assignment now runs only outside the preview. The same guard goes on every sibling registration in the other theme pages. A test should build a live page, then a dragging page, and check that styleHolder still points at the live view.